Opening the Premium tab shows a PremiumStatusFragment whose message presenter and trial-ad fields are never filled, because the fragment is not injected the way the other tabs are. It should be injected on attach like the home and main fragments, so the screen has its dependencies when used.

Right now PremiumStatusFragment extends plain Fragment, so nothing ever sets messagePresenter or premiumStatusTrialAd, and both stay null. The other tabs get their fields through HiltFragment, which owns the fragment component and calls inject once on attach. It casts the component to a per-fragment injector interface. BaseFragmentComponent already implements those injector interfaces for MainFragment, HomeFragment, MediaFragment and ImageEditorFragment, but not for the premium fragment. I'll switch PremiumStatusFragment to extend HiltFragment and give it a PremiumStatusFragment_GeneratedInjector with injectPremiumStatusFragment. BaseFragmentComponent then has to implement that interface so the cast in inject succeeds. Without it, attaching fails with a ClassCastException. I'm reusing HiltFragment rather than adding a one-off injection path, so the premium tab behaves like its siblings. HiltFragment's doc comment should stop naming only the main and home fragments.

The test should launch MainActivity and tap the homePremiumUpgradeFragment item. It should then find the primary navigation fragment under nav_host_fragment and assert that both injected fields are non-null.